The word search screen listens to the remote "ads" setting. If that node has no value, the screen crashes. The listener also stays registered after the screen is closed, so later changes to "ads" still run code against an activity that is gone. The screen should treat a missing value as "ads off" and stop listening once it is destroyed.

In onCreate, WordSearchActivity registers an anonymous ValueEventListener on the "ads" child. It does not keep a reference to it. In onDataChange it calls dataSnapshot.getValue().toString(). The null check covers only the snapshot. When the node is missing or deleted, getValue() returns null, and toString() throws a NullPointerException. Since the listener is never removed, every later change to "ads" still reaches the callback after onDestroy, which touches adView and interstitial there. That probably keeps the destroyed activity from being freed.

My fix is String.valueOf(dataSnapshot.getValue()). It turns null into "null", so it falls into the same branch as any value other than "1" and needs no extra nesting. Numeric 1 and string "1" still both match. I will keep the listener that addValueEventListener returns in an adsListener field. In onDestroy I will call removeEventListener on the same "ads" reference, before super.onDestroy. The other activities that register the same listener need the same treatment. A test should check two things: a null value takes the no-ads path without crashing, and updates after destroy no longer reach the callback.